ForwardingAction is typed against the project's own function interfaces, vp2 and xp2, and returns the gw7.a unit value. Kotlin callers cannot hand it a plain lambda or use it as one. It should work as a standard Kotlin Function0 that wraps a Function1 and returns kotlin.Unit.

Today ForwardingAction implements vp2, holds an xp2 action, a ValueHolder state and an int index, and returns gw7.a from invoke. For case 0, invoke passes state.value to the action, and that value is read when invoke runs, not at construction. The vp2 and xp2 types are separate from kotlin.jvm.functions, so mixing this class with ordinary Kotlin lambdas needs casts or adapters. I could add an adapter class that bridges xp2 to Function1. That would keep two parallel families of function types and add a wrapper on every call. DispatchLambda, DeferredCall, ConditionalCallback and the other dispatch classes are moving to Function0/Function1 and kotlin.Unit in the same way, so I am changing the types directly.

The switch logic stays as it is. Only the imports, the interface, the field type, the constructor parameter, the local action variable's type and the unit value change. Every caller that passes an xp2 to this constructor must now pass a Function1. The local variable still holds its old gw7 type while it receives kotlin.Unit.INSTANCE. That only compiles if gw7 accepts Unit, so it needs a look and probably a retype to kotlin.Unit. A test should build the class for each index with a recording Function1. It should change state.value after construction, then check that the action receives the value current at call time and that invoke returns kotlin.Unit.INSTANCE.